The validation impl classes, such as the dimension document implementation, do not sit well with the XMLBeans runtime this project builds against. The singleton setters go through a helper on the XMLBeans base class, and that helper may not be there in every runtime version. The classes also spell out every type with its full package name, so they are hard to read. The value-array getters are flagged deprecated, so callers who depend on them get warnings. The header still says the files must not be touched, even though they now need upkeep. The goal is classes that build cleanly, read easily and behave as they do today.

Right now `DimensionDocumentImpl.setDimension` hands its work to `generatedSetterHelperImpl`, passing `XmlObjectBase.KIND_SETTERHELPER_SINGLETON`. Every other accessor in the class follows one pattern. It enters `synchronized (monitor())` and calls `check_orphaned()`, then uses `find_element_user`, `find_all_element_users`, `add_element_user`, `insert_element_user` or the attribute versions on `get_store()`. The setter is the only one that relies on an extra helper on the base class. That makes it the one spot that needs a particular XMLBeans API. If the runtime on the classpath does not provide that helper or constant, the class will not compile. The sibling impls for dataSet, ruleDetails and result have the same one-line setter, so they have the same problem.

I will write the setter in the same form the `setName` attribute setter already uses. It takes the monitor and calls `check_orphaned()`. It then tries `find_element_user(DIMENSION$0, 0)`, falls back to `add_element_user(DIMENSION$0)` when that returns null, and finishes with `target.set(dimension)`. This keeps the singleton rule the helper stood for: at most one dimension element, replaced in place if it is already there. I prefer this to bumping the runtime version, because it uses only store calls the class already depends on in a dozen places. The effect of a null argument on `target.set` is worth a quick look against the runtime. I am not changing that path on purpose.

Next comes readability. I will add imports for `AbstractList`, `ArrayList`, `List`, `QName`, `SchemaType`, `SimpleValue`, `XmlString`, `XmlComplexContentImpl` and the `DimensionDocument` interface, and shorten every reference to match. Nested types stay qualified by their outer interface, as in `DimensionDocument.Dimension`, so a short name cannot clash. Nothing in this file defines its own `String` or `List`, so the plain names resolve to the JDK types and no signature changes. The one-line bodies in the local `ValueList` classes inside `getValueList` and `xgetValueList` will have their braces aligned the same way. The header comment that says the file is not to be modified goes, because it is no longer true.

The no-argument `getValueArray()` and `xgetValueArray()` carry `@Deprecated` and a `@deprecated` javadoc tag, even though the list views are built on the indexed versions and the array setters are not deprecated. Code in this project that reads all values at once would get warnings for an API we plan to keep. I will drop both markers and leave the method bodies alone. They still collect matches via `find_all_element_users` into a list and copy it into an array.

Beyond this file, the same changes apply to `DataSetDocumentImpl`, `RuleDetailsDocumentImpl`, `ResultDocumentImpl` and the other impls in the package. Wherever `generatedSetterHelperImpl` shows up, it should become the explicit find-or-add-then-set form. Each file's imports must list exactly the types it uses, such as `XmlInt` or `XmlBoolean` where they appear. After that I should search the package for any leftover use of the helper or its constants.

A test should check that `setDimension` on an empty document creates exactly one dimension element. Calling it a second time must replace the content rather than add a sibling, and `getDimension` must return the new name and values. It should also cover `getValueArray()` and `xgetValueArray()` round-tripping what `addValue` and `setValueArray` wrote, including the empty case, which should give a zero-length array. A build check with deprecation warnings turned on would catch the annotation side.